CERT_GetAttribute with attribute 12 (key usage) fails on certificates that carry no extensions at all, such as some older v1 certificates, instead of returning a value. It should return an empty string, as attribute 14 already does when there is no policy.

Today case 12 passes this.m_cert.getExtensions() straight to KeyUsage.fromExtensions and then to keyUsageString. For a certificate without an extensions block, getExtensions() probably yields null. The BouncyCastle helper does not guard against that, so the lookup throws instead of reporting an absent key usage. Case 14 already copes: it checks getExtension(Extension.certificatePolicies) for null and returns "". I want attribute 12 to behave the same way.

The smallest fix is to test this.m_cert.hasExtensions() first and return "" when it is false. Otherwise I keep the existing path. I prefer that to catching exceptions, because it states the condition directly. A certificate that has extensions but no key-usage extension makes fromExtensions return null. I think keyUsageString already handles that, but it is worth confirming. The javadoc should say that both 12 and 14 return "" when absent. A test should build a certificate with no extensions, ask for attribute 12, and expect "". It should also check that a normal certificate still reports its key usage.